Several spots in this large Swing-based GC log viewer use one-letter local variable names that make the code harder to read. The loop that scans a file for a `<verbosegc` or `<gc type=` tag holds each line in `l`, which looks a lot like `1`, especially next to the assignments `ret = 1`. The two timer callbacks that update the progress dialog keep the task message in `s`. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

The detection routine opens the file through `getInputStream(file)` and wraps it in a `BufferedReader`. It reads lines into `l`, trimming each one that is not null, and sets `ret = 1` when a trimmed line starts with `<verbosegc` or `<gc type=`. It keeps reading until it finds a tag or reaches end of file. In that loop `l` and `1` appear close together, and that is easy to misread. The two `actionPerformed` handlers, one for `task` and one for `taskJ9`, copy the task message into `s` and set it on `jp.getJLabel1()` only when it is not null. The name `s` says nothing about what it holds.

This is a rename only. I'll use `line` in the scanning loop and `message` in both handlers. Every use sits inside a single method or anonymous class body, so nothing outside these scopes changes. I still need to check that no field or outer variable already called `line` or `message` is in scope, so a new local doesn't shadow something or hit a name clash inside the anonymous classes. I'll leave the control flow as it is: the null checks, the trimming, the `r.close()` before each `break`, and the duplicated tag branches. Merging the branches or restructuring the loop would be a separate behavioural change, and this work is meant to be readability only.

Since nothing functional changes, existing tests should pass unchanged. If coverage is thin, a useful test would feed files with a `<verbosegc` tag, a `<gc type=` tag with leading whitespace, and no tag at all, and check that the results are 1, 1 and 0.